Several SDK entry points fail without telling the game anything. When the guard at the top of init, login, logout or the login-dependent call fails, no callback fires, so the Unity side waits forever. A WeChat image or link share whose picture can't be downloaded either crashes on a null bitmap or silently sends nothing. An account-switch wakeup crashes when the game, as through Unity, never set a toggle listener. Large user ids may not be read correctly, so the player can count as logged out. Every failure should reach the caller's error callback, and none should crash.

Right now the four public entry points wrap their work in an if with no else. Init, login, logout, and the call that answers "请先登录" when no user is signed in all just return when that guard fails, and the caller's listener never hears anything. MainActivity only shows a toast on init failure and sends Unity nothing, so a Unity script waiting on SDKCallback_Init waits forever. I'll add an else branch to each that calls the listener the method already holds, with code -1 and "初始化失败". That matches the -1 codes these methods already use for their other errors. In logout the error goes to callbackListener while success goes to dwLogoutCallbackListener. I need to check that both refer to the listener the caller passed in. MainActivity's init error handler also has to forward to Unity as SDKCallback_Init, and its logout error should go out under SDKCallback_LoginOut instead of SDKCallback_Login.

The login check reads the stored user id with Tools.parseInt into a long. Ids issued by the account server can probably grow past the int range. Whatever parseInt does with those, most likely returning a fallback or the wrong value, the rest of the check can't be trusted. Switching to Tools.parseLong makes the parse match the long variable. I still need to confirm that Tools has parseLong and that it returns 0 for an empty or unparseable value, so the "0 means not logged in" rule in the comment still holds.

For WeChat sharing, getBitmap returns null on a non-200 response, and BitmapFactory.decodeStream can return null on bad data. The image path hands that bitmap straight to WXImageObject. The link path calls createScaledBitmap on it, which throws inside doInBackground. The link path already leaves the message null on IOException, but onPostExecute then uses it anyway. I'll have the link task return null when the bitmap is missing. Both onPostExecute methods will then report to dwShareCallbackListener with code -5 and "分享图片获取失败" and return before anything reaches WeChat. Failing loudly is better than dropping the thumbnail and sharing a bare link: the caller asked for that image, and an explicit error is easier for the game to handle. Text shares and links without an image URL don't change. getBitmap itself should also close the input stream and disconnect the connection in a finally, so failed or repeated fetches don't leave connections open.

The wakeup handler calls dwAccountToggleListener.onToggle() for flags 3303, 3301 and every other flag except 3302. The comment says the listener "must have been set", but a Unity game may never call dwSetOnAccountToggleListener, and then the wakeup throws. I'll null-check at each of the three call sites. The tencentLogout() call stays, so a game without a listener is still signed out. Making the listener mandatory isn't an option, because the Unity bridge has no natural place to force it.

In MainActivity, opening a URL pins the stock browser component, and startActivity throws ActivityNotFoundException on devices that lack it. The fix there is to catch that, clear the component and start the intent again, so the link opens in whatever browser the device has.

Tests should pin down each new path. A wakeup for another account arriving before any toggle listener is set must not crash. Sharing an image or a link with an unreachable image URL must produce an SDKCallback_Share with status -1 and "分享图片获取失败", and nothing must be sent to WeChat. Opening a URL on a device without the stock browser must start an intent with no component. It's also worth covering init failing before a callback is registered, and a user id above the int range reading as logged in.